Tapping a shop on the home list opens its detail page with the wrong distance. It often shows the distance of whichever row was drawn last, not the row the user tapped. The detail page should show the same distance the tapped row displays.

In `HomeFragment`'s `onItemClick`, when `resultlist` is not empty, the code picks the shop from `midlist` at `arg2 - 2` and starts the detail screen, passing the `dis` field along. Nothing in the click handler sets `dis`. It is probably assigned elsewhere, likely while rows are drawn, so it holds whatever distance was drawn last. Scrolling or drawing one more row is enough to leave it stale. The fix is to set `dis` inside the click handler from the tapped row's own `tv_distance` text (`arg1`). I could compute the distance again from the market data, but the row text is exactly what the user saw and is already formatted.

The test in `HomeShopsTest` can no longer go through `Home.tapShop`, because I need control over which view is clicked and what was drawn before. It should build the first shop row, then draw the next row and check that the two distances differ, so the test cannot pass by accident. Then it clicks the first row with `performItemClick` and checks that the started intent's "dis" extra equals the first row's distance. It still checks that the screen is `MarketDetail` and that `shops_id` is "3".